The app's menu routes cannot open the EULA or the disclaimer. A navigation item such as epoc://screen/eula resolves to no screen, so these agreements can only be reached by starting their activities directly. They should be reachable by route name like the other screens.

Today AppMenuRouteResolver maps route names such as "settings", "tracklist" and "create_epoc_account" to activity classes. Anything else falls through to null, and both "eula" and "disclaimer" do. The startup agreement screens already exist as EulaActivity and DisclaimerActivity. Only the mapping is missing, so code that goes through the NavigationManager, such as a test resolving epoc://screen/eula, gets nothing back. I'll add two more branches to the existing when expression, next to the other startup screens, and import the two classes. A separate lookup path isn't worth it, because this resolver is already the single place that turns a route name into a screen.

The EULA test will then resolve its screen through NavigationManager.getActivityClass with epoc://screen/eula instead of referencing EulaActivity directly. It should pin down that declining leaves didAgreeEULA false and finishes the activity. That test builds the activity with no intent extra, unlike the old tests that passed "notstartup". So the decline path should be checked in that startup-like state. Whether the scheme-to-route parsing passes plain "eula" through is probably fine, but it still needs a look.